On the schedule screens, recurring events are missing from the last week of each month. Events that repeat every week or every second week show up for the earlier weeks but not the final week row. Tapping today's date in the month calendar is also wrongly refused with the date error, so nothing can be scheduled for today. Around the end of a month, the loaded month can also drift to the wrong month. Every week of the month should be filled, today and later dates should be accepted, and the tracked month should always match the month title.

In this child schedule activity, loadEveryWeekEvent and loadEverySecondWeekEvent loop with week running from 1 while week < weekOfMonth. That skips the month's last week row, and it is why the final week's occurrences never appear. The daily loader in the parent already runs through the last one, so I change both week loops here, and the matching ones in ScheduleActivityParent, to use <= as well. A week that straddles two months can now be produced by both months. According to the parent's comment, WeekView keeps such an occurrence only once, which is why I extend the loop rather than trying to trim the boundary week. I should still confirm that no duplicate event shows up in a shared week.

In onDateClick, selectedDate is built with set(year, month, day), so it keeps the current time of day. It is then compared against a fresh Calendar.getInstance() taken a moment later. That makes today land just before "now", and it gets the date_error alert. I set the time to 23:59:59 so today and later days pass and earlier days are still refused. The milliseconds stay those of the current moment, and that can change which side of "now" a date falls on only during the day's last second.

currentLoadedMonth is updated by setting YEAR and then MONTH while it keeps its old day. On the 31st, moving to a shorter month lets the lenient Calendar roll over into the following month. Setting DAY_OF_MONTH to 1 first avoids that, since every month has a 1st. Tests should pin down four things: a weekly event appears in the month's last week, a second-week event does too, tapping today raises no dialog while yesterday does, and the loaded month is correct when the current day is the 31st.